Several integration tests build a published test article by hand, each with its own copy of the same ceremony: look up the incoming section, lock a new article, set the owner publication, type, state, home section and title. That duplication is tiresome and drifts between tests. I want that setup to live in one shared helper that the tests call instead. The field transformer test should also cover a field that holds a list of numbers with a format. It should check that the values come back as numbers and that they are stored in the field's format.

Right now the private `create` helper in `FieldTransformersTest` does everything itself. It gets the `IOAPI`, looks up the "ece_incoming" section by unique name, and locks a fresh article from the object factory as an `ArticleTransaction`. It then sets the owner publication, the "note" article type, the "published" state, the home section and the TITLE field, and only after that sets the fields the test is about. `PoolTestSupport.createArticle` does almost the same for a "story". The webcache and metadata tests have their own variants. This boilerplate is why the test imports `Section` and `Type`.

I'm moving that shared part into `ArticleTestSupport` in `neo.xredsys.api`, next to the API it uses. Here I'll call its `newArticle(publication, typeName, title)`. It hands back a locked transaction that is already typed, published, homed in the incoming section and titled. Callers still set their own fields and then call `create` and `release` themselves. That keeps the helper narrow, so tests that need a different state can still use it. `PoolTestSupport` does exactly that, overriding the state after the call. I'd rather return the open transaction than have the helper create the article. A create-and-return helper would force every extra field into parameters.

The other thing this test lacks is coverage of a number field that is an array with a format. I'll add a PRICES field to the inline content-type XML: type number, format "#,##0.00", and the array flag. In `create` I set it to a list with a `BigDecimal` 1234.5 and a `Double` 0.25. The mix is deliberate. It checks that the number transformer accepts more than one `Number` subtype inside an array, and not just a `BigDecimal`.

The assertions need care. On the way back, `getFieldValue("PRICES")` should give a `List`. I'll compare both elements with `compareTo` against `BigDecimal` values. `equals` would fail over scale differences like 1234.5 against 1234.50 once the value has gone through the format. I also want to pin the stored form, not just the round trip. A round trip could pass even if the value were stored as a raw `toString`. So I'll query the Content table's content column for the article's id through a query helper in `ArticleTestSupport`, and assert it contains "1,234.50". That string shows the grouping separator and the two fixed decimals were applied on write.

The grouping separator depends on locale. "1,234.50" assumes the format is applied with a fixed locale. That is probably so, but I need to check it in the number transformer rather than assume it. If that transformer doesn't already parse formatted arrays, it will need changing too.

Beyond this file, `PoolTestSupport` drops its `section` helper and its hand-written creation in favour of the shared one. The webcache and metadata tests move to `ArticleTestSupport.createPublication` and `admin` instead of their private type maps and subject setup. In this test, the final load goes through `IOAPI.getAPI()` inline, since the local `api` variable goes away. The imports change to match: `Section` and `Type` go, and `ArticleTestSupport` and `assertTrue` come in.